When a homework's comment/reply list comes back from the server as empty (or parses to nothing), the detail screen breaks instead of showing its "no data" state. An empty comment list should leave the screen stable and show the usual empty placeholder.

Right now, after parsing replys_list with Gson into a List of HomeworkDetailCommentBean, the code hands it to mHomeworkDetailCommentAdapter.setNewData and then always calls mRecyclerViewComment.smoothScrollToPosition(list.size() - 1). If the server sends an empty JSON array, that becomes smoothScrollToPosition(-1), and RecyclerView probably rejects a negative position. If replys_list is something Gson turns into null, list.size() throws a NullPointerException. Either way the user sees a crash or a blank list, not a placeholder. The outer else branch already handles the "no replies" case by calling setNewData(null), so the empty case inside this branch needs its own handling.

I'll scroll to the last comment only when the list is non-null and non-empty. Otherwise I'll call setEmptyView(notDataView) on the adapter. That is probably the same placeholder view used for empty lists elsewhere in this activity, but I still need to confirm notDataView is initialized before this callback runs. Adding the guard is simpler than rearranging the flow. A test should cover three replys_list values, "[]", a null parse result, and a non-empty list. The first two should show the empty view without crashing, and the third should scroll to its last item.